The activity-scoped binding factories and the component that wires them are typed against two unclear names, aavv and aawa, rather than the standard injection provider and factory types. That makes the wiring hard to read and ties it to nothing recognisable. I want these factories, starting with the permission request handler factory, expressed in terms of the standard provider and factory contracts, with no change in behaviour.

PermissionRequestHandlerFactory implements aavv and holds three aawa fields: the activity provider, the permissions helper provider and the client actions handler provider. Its get() still builds a new PermissionRequestHandler on each call. aawa is probably a plain provider interface, since the factory only ever calls get() on those fields. aavv is probably the factory marker. I'll switch the interface to dagger.internal.Factory and the fields, constructor and create() parameters to javax.inject.Provider. The body of get() stays as it is. Each call still yields a fresh handler, and the class comment warns that each handler registers another lifecycle observer. I won't add caching here, because that would change behaviour beyond a type swap.

The same swap has to happen in every sibling factory: the enable-system-service, restart-app, activity-scoped and toast presenter factories. It also has to happen in the ActivityComponent fields, so that the Provider instances passed to create() type-check. Other callers of create(), and anything else still typed as aawa or aavv, need a search before I drop the old types. A test should check two things. First, create() with stub Providers returns a factory whose get() pulls from each provider. Second, two get() calls give distinct handlers.